Tapping the Belsaro logo on the login screen currently turns authentication off in app state. It should open the About Belsaro sheet instead, and it should still be reported to analytics under the current event catalogue, so the logo works the way users expect.

Right now BelsaroLogoClickHandler tracks the click through fragment.analytics.tracker using ActionEventName.BELSARO_LOGO_CLICKED, then calls loginViewModel.appState.setAuthEnabled(false). That last call is the problem. A logo tap should show the About sheet, not change auth state. The sibling handlers, DocumentUploadAction and AuthMethodSelectedHandler, already report through AnalyticsEvent2 via an `analytics` property, and DocumentUploadAction is moving to fragment.analytics.analytics. I'll use that same path and AnalyticsEvent2.BELSARO_LOGO_CLICKED here, and keep tracking first so the click is recorded before the sheet opens.

To show the sheet I'll call loginViewModel.aboutBelsaroBottomSheetState.hideForKeyboard(false). The name is unclear for this job, so I still need to check that passing false really makes the sheet visible and doesn't just clear a keyboard-hide flag. I'm also making the class internal, like the neighbouring handlers, since it only serves LinkItemLoginFragment. A test should tap the logo and check three things: the event is tracked, the sheet becomes visible, and auth stays enabled.